The binding classes in the databinding package, such as DialogMemorySbjBinding for dialog_memory_sbj, each depend directly on androidx data binding and its annotations. Every layout binding reaches into ViewDataBinding internals and repeats the same boilerplate. We want these classes to rest on a single shared base in the project, so they stop depending on the androidx data-binding runtime. The public view fields and the inflate entry points that callers use must stay as they are.

Right now DialogMemorySbjBinding extends ViewDataBinding. Its protected constructor takes the binding component, root view, a local field count and the TextView button as a separate argument, and assigns that field. Both inflate overloads carry @NonNull/@Nullable. The three-argument one casts the result of ViewDataBinding.inflateInternal, which receives the layout id and DataBindingUtil.getDefaultComponent(). The other layout bindings in the package follow the same pattern, so this file changes the same way they do, toward a common BaseBinding base. The base probably lives alongside them. I still need to check its exact contract: its constructor takes a component, root and Object[] of bindings, and it offers a protected inflate(inflater, layoutId, parent, attach) helper.

The constructor then takes an Object[] and reads button from bindings[1]. Index 0 is presumably the root, so that convention has to match whatever BaseBinding and the concrete subclass fill in. I should confirm this, because a wrong index here only shows up as a ClassCastException or null at runtime. Going through a helper in the base keeps each binding down to its own layout id. The alternative is copying inflation logic into every class. The androidx annotations and imports go away with the base class. The public button field and both inflate signatures stay, so callers are unaffected. The one-argument overload still delegates with a null parent and attach false. A test should inflate dialog_memory_sbj and assert that button is the expected TextView and that the result is a DialogMemorySbjBinding.